Building the SkyShop purchase request's item field mixes two different ways of joining pieces onto a Text: `concat` for pet and gem ids, `append` for plain items. The codebase is consolidating Text building and conversion onto one consistent API. The request item field, "pet:<petId>", "gem:<gemId>" or "<key>:<amount>", must keep producing the same value.

Right now `itemText` is built with `new Text("pet").append(":").concat(entry.petId)`, and likewise for gems. The plain-item branch already uses `append` for both the colon and `entry.amount`. Elsewhere in the project, the to-Text helpers (`fromInt`, `fromId`, `ofInt`, `of`) are being collapsed into `Text.valueOf`. So `concat` is the odd one out here. I want the pet and gem branches to use `append`, the same as the third branch, so that all three build the field the same way.

The point to check is that `append` with an int id produces the same digits that `concat` did. It should not add padding or treat the id as a lookup. I also need to confirm whether `concat` returned a new Text or changed the receiver. That only matters if the result is shared, and here it starts from a fresh `new Text(...)`. A test should build the field for a pet entry, a gem entry and a plain entry, and assert the exact strings "pet:<id>", "gem:<id>" and "<key>:<amount>". Any other callers of `concat` probably need the same look.